The data binding classes register their included layouts by raw integer layout IDs, such as 2131493413 for partial_scan_tag. These numbers break silently whenever resource IDs are reassigned, and they cannot be read. Each include should reference its layout resource by name instead.

In the ChangePigIdentifierBinding static block, includedLayouts.setIncludes for index 1 pairs the include name "partial_scan_tag" with binding index 3 and a hard-coded 2131493413 as its layout ID. The same pattern appears in the other binding classes I'm touching: NaturalInseminationBinding, PerformableActionScanPigBinding, PartialScanBinding, SearchBarBinding and others. Those literals only hold as long as the generated R values never shift. Once a layout is added or removed, the include could inflate the wrong layout, and nothing would flag it at compile time. Replacing the number with R.layout.partial_scan_tag ties it to the resource name. That needs an import of eu.renrinex.android.R in each file.

I'm limiting this pass to the setIncludes layout arrays. The viewIdMap entries such as 2131297458 are also raw IDs, but they are view IDs, and their names still need a look before I change them. The include name strings and the binding indices stay exactly as they are. A test should inflate each of these bindings and check that the included binding is present and of the expected type.